Several fields on the canvas class have names that misdescribe them. The in-game menu's selected item is stored in `settingsIndex`. Its rectangles are called `aboutRects`, the logo offset arrays are named for X and Y when both hold x offsets, and the prompt strip is `spriteImage`. Rename them so the code reads truthfully, with the menu tests following the new name.

Today the in-game menu selection lives in `settingsIndex`, and its hit areas are `aboutRects`, even though the comments call them the in-game menu's selected item and text regions. `logoOffsetY` is used as the mascot's x position, which drawLogo needs an extra comment to explain. `spriteImage` is really the prompt strip loaded from "aryjjx", and `endTimer` is a level-title display timer. The `offX`/`offY` locals in drawLogo are always 0 and only add noise. The plan is to rename: `gameMenuIndex`, `gameMenuRects`, `heroineOffsetX`, `mascotOffsetX`, `promptImage` and `titleTimer`. I'll also drop the zero locals and fix the transitionFrame doc to say drawFadeIn. I prefer renaming to adding comments, because comments explaining a wrong name already exist and still mislead readers.

The renames are public fields, so every reference needs updating. The menu tests set and assert `settingsIndex` directly, so they move to `gameMenuIndex`. Their checks stay unchanged: up from 0 wraps to 2, down wraps back to 0, and selecting items 0 and 2 leads to states 9 and 20. Other references across the project still need a look before compiling.